The playlist manager service has three problems. When the stored playlist cannot be read but the loader reports failure without throwing, the "playlist not loaded" broadcast still says LOADING, so receivers cannot tell a failed read from one in progress. When expansion is cancelled, the service marks it cancelled and broadcasts an error, but then keeps going through the rest of the expand handling. When expansion succeeds, AudioService is told about the original playlist, not the expanded one. The failure should be reported as ERROR_LOADING, a cancelled expansion should stop there, and AudioService should get the expanded playlist.

In loadPlaylist the status becomes FRESH or STALE when the loader produces a usable result, and NOT_FOUND or ERROR_LOADING when an exception is caught. A loader that ends in a failed state without throwing falls past both of these, so the status stays LOADING. That value goes straight into EXTRA_STATUS of the not-loaded broadcast. I want to keep the existing FRESH/STALE branch as it is and add an else branch: when loader.isFailed() is true, set ERROR_LOADING. This matches the status that the exception path already uses for a read error, so receivers only need to handle one value. A cancelled loader should still leave the status at LOADING, so I am not folding cancellation into this branch. The doc comment on loadPlaylist and the comment beside the not-loaded broadcast both say LOADING can come from a failure. The doc comment needs to be changed so it only gives cancellation as the cause, and the broadcast comment so it no longer mentions LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast. It then falls out of the if/else chain into the code that runs after it. That code probably does not expand anything, but it still runs after the error has already been sent to receivers, and it could reset the status or send more broadcasts. An early return ends the handling right at the cancellation, which is the simplest fix.

On success, AudioService.onPlaylistExpanded is given sourcePlaylist even though expandedPlaylist is the one that has just been built and is broadcast right after. I am passing expandedPlaylist instead. The other playlist managers have the same three problems and are getting the same fixes, so their behaviour stays consistent.

Tests should check three things. A loader that fails without throwing should produce ERROR_LOADING in the not-loaded broadcast, and a cancelled loader should still leave LOADING. A cancelled expansion should end with CANCELLED_EXPANDING and exactly one error broadcast. A successful expansion should hand AudioService the expanded playlist instance.